The test class comments point to bookkeeping outside the code. The summary line cites "Issue 5, jobs 1 to 4", and a "---- jobs ----" divider sits above the tests. A reader has no use for either. Each class comment should just say what the tests cover, so it stays accurate if the planning labels change or go away.

RequestAddressTest's javadoc starts with "Issue 5, jobs 1 to 4:" before the actual summary of quick and full requests, address entry and places search. A bare "// ---- jobs ----" comment separates the setup method from the first test, quickRequestFillsThePickupFromTheFixAndSendsIt. Both refer to a work plan, not to anything the tests verify. They go stale as soon as the plan is renumbered, and they mean nothing to someone who never saw it. The same pattern appears in RequestConfirmTest ("jobs 5 to 9", plus the same divider) and in RulesTest, whose comment mentions "a class the first commit lacked". I am cleaning all three the same way.

I keep the descriptive part of each summary and drop only the prefix or trailing clause. I also delete the divider line and leave a single blank line between the setup method and the first @Test. Rewording the summaries is not needed because they already describe the coverage. No behaviour changes, so no test needs to pin anything down. The classes only have to compile and run as before.